The save handling code, and several home callbacks alongside it, compare HTTP status codes against bare numbers like 200 and 403. A reader has to know by heart what each number means, and a typo such as 20 or 430 would compile without complaint. I want these checks to use the standard named status codes, so the intent is obvious and the numbers can't drift. Behaviour must not change: the same codes succeed, and the same refusals are reported.

In SaveActionHandler, the title-update path calls callback.invoke(403) when the save can't be edited, in two branches. The delete path also reports 403 when saveToRemove is null. The delete callback treats anything other than 200 as an error and shows it through activity.showApiError. The deleteSave response handler also checks 200 != code. If that check fails, it puts saveToRemove back into postedSaves, and the event save back into eventSaves. These literals are all plain HTTP status codes. java.net.HttpURLConnection already defines HTTP_OK and HTTP_FORBIDDEN as Int constants with exactly these values. Importing them directly reads clearly at the call sites, and I don't need a constants object of my own. HttpURLConnection comes with the platform, so I add no dependency.

The values are identical, so every comparison and every callback argument behaves the same. Only 200 counts as success, and the rollback on a failed delete still runs for any other code. I am doing the same cleanup in HomeResponseHandler, CodeResultHandler, StatusCodeHandler and SaveDialogListener, which use HTTP_CREATED for its 201 check. In KeyButtonTouchListener the raw 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. A test should pin down two things. A missing save on delete yields 403 with no request sent. A non-200 delete response puts the save back into postedSaves.